When a table already carries a filter made of conditions joined by OR, such as NAME = R1 OR NAME = R3, opening the filter dialog and adding a condition loses those ORs. On OK every condition is joined with its group's AND, so the existing filter silently narrows. The dialog should keep each condition's own logic, so that (R1 OR R3) AND QTY >= 2 still keeps R3.

Today the Editor turns each existing FilterCondition into a Condition through the constructor that passes no logic, so the condition's own "or" is dropped. There is a second reason it cannot be kept. Condition.isLogicGroup() returns true whenever logic is non-null. A column condition that carried a logic would therefore be taken for a group. When the dialog writes the filter back, every condition gets the logic of the group it sits in.

My plan is to make the five-argument Condition constructor public and have the Editor pass c.getLogic() into it. isLogicGroup() will then test columnRow == null instead of logic, so a column condition can hold a logic and still not count as a group. When writing back, I use the node's own logic. If that is null or "END" (any case), the group's logic applies, which still gives sensible joins for the last condition and for conditions added in the dialog. I prefer storing the logic per condition over building an OR sub-group from the flat list: the flat ConditionExpression already records logic per condition, so this round-trips it unchanged. Other callers of isLogicGroup() or getLogic() probably still need a look. The test sets an OR filter on R1 and R3, then adds QTY geq 2 through the dialog. It should pin the resulting filter text "NAME eq 'R1' or NAME eq 'R3' AND QTY geq '2'" and check that exactly one row is left.